The credit hint screen still resolves its "dispo" deep link through a repository accessor and lookup method that the comparison code no longer offers. It should use the shared comparison deep link lookup, so the screen keeps compiling and keeps opening the right link or the fallback URL.

Right now `DeepLinkResolver` reaches through `requestComparisonDeepLinkViaIdentifierUseCase.repository` and calls `resolveDeepLink` with the Kredite1 identifier, "dispo" and `isAuthenticated`. Any exception is logged and replaced with the fixed fallback URL. The comparison deep link lookups are being gathered behind one repository type that offers `fetchDeepLink(comparisonId, deeplinkTarget, includeDetails)` returning a nullable String. The cashback and contract-feedback callers are moving to the same calls, so I'll switch this one to the use case's `comparisonRepository.fetchDeepLink` instead of keeping an old path alive just for this screen.

I keep the arguments in the same order and cast the result with `as String?`, as the sibling callers do, so `deeplink` stays nullable. The try/catch and fallback behaviour don't change. One thing to check is that `isAuthenticated` really belongs in the third parameter, which is declared as `includeDetails`. A test should cover three cases: a returned link is passed through, a null result stays null, and a thrown exception produces the logged message and the fallback URL.